A player who already has a tailed beast loses their Jinchuriki skill on every later login. The join procedure only rolls tails while FirstTimeJoin is false, and that part works. But its fallback runs whenever no roll succeeds, and that includes every join after the first. There it writes JinchurikiSkill as false and syncs it. The wanted outcome is that a later join leaves the player's variables alone: no new roll and no lost skill. Only a first join whose nine rolls all fail should clear JinchurikiSkill.

Today the procedure is a chain of nine branches. Each one requires FirstTimeJoin == false and a Math.random() < 0.03 roll, and a bare else sits at the end. When FirstTimeJoin is true, each && short-circuits, so no branch matches and control falls into the else. That else writes JinchurikiSkill = false through the capability and syncs it. The tail flags and FirstTimeJoin are left untouched, so a player keeps their tail flag but loses the skill that goes with it on the next login. The comment on that else even says it runs in both cases.

The smallest fix is to turn the final else into an else-if that checks FirstTimeJoin == false again, reading the capability the same way the other branches do. I prefer this to wrapping the whole chain in one outer FirstTimeJoin check, because that would mean re-indenting nine large generated blocks. The cost is one extra capability read, which is cheap. The roll odds stay the same, so the 0.03 per branch and roughly 76% fall-through figures still hold. I also need to update the header comment and the else comment: a later join now draws no random number and writes nothing.

For the test, the existing player-tick test loops new players until one rolls a tail. It then logs in 50 more times and checks that no further tails appear. It should also assert that JinchurikiSkill is still true after those logins, and the test name should say the later join keeps the skill. A first join where every roll fails should still end with JinchurikiSkill false.